The brand-and-model filter tests take too long because each one starts its own server and app. Two of them cover nearly the same path: ticking and unticking a typed-search row by tapping its text, and picking a whole brand together with another brand's model. They should become one test that starts the app once. It must still show that the row's checkbox and its chip tick and untick together, and that the combined picks list the brand's cars and the model's. The suite gets faster and loses no coverage.

Today `aTypedSearchRowTappedByItsTextTicksAndUnticksWithItsChip` starts an `ApiServer` and the app, opens the brand picker on "reef", and taps "Bluefin Reef" twice. It checks that the first `CheckBox` in `brandsAndModelsFilterList` is ticked and the `brandsAndModelsSearchList` chips read just "Bluefin Reef", then that both are cleared. `picksAcrossTwoBrandsListEachPicksListings` starts its own server and app. It opens the picker on "all northwind", taps "All Northwind models", types "reef" into `searchedEditText`, taps "Bluefin Reef", leaves the search and checks the listings. The two tests repeat the whole setup, and the first one's path is almost a prefix of the second's.

I'll fold the tick/untick checks into the second test rather than the reverse, because it already reaches the typed-search state with "reef" after a brand pick. Once "reef" is typed, I take the list and the first row's box. Tapping "Bluefin Reef" should tick the box, and the chips should then read "All Northwind models" and "Bluefin Reef" in that order, since the whole brand is already picked. A second tap should untick the box and leave only "All Northwind models". A third tap re-picks the model so the listing check that follows keeps its meaning. I pair the box state and the chip texts in one `assertEquals` so a failure shows both.

One edge needs care. The row at index 0 is assumed to be "Bluefin Reef" under the "reef" query, as the old test assumed, but now an earlier brand pick is in place. If the filtered list ordered things differently, the box would be the wrong one, so it is worth confirming that the search still puts that row first. The merged test needs a name and doc comment that cover both behaviours. I'll also leave the old single-purpose comment in place, so it still sits above the merged test.